The error dialog still opens its help link through its own private navigator. It should use the SDK's shared Android navigator, so that link handling works the same way everywhere. It also has to compile against the renamed parameters on the error book and the navigator.

Right now ErrorDialog lazily builds an ErrorDialogNavigator from its context and uses it as its Navigator. When the user asks for help, it calls navigate with a URI built from Info.webLinkHelp. The shared Navigator contract now has an AndroidNavigator implementation in the core system package, and navigate takes its argument as `uri` rather than `target`. errorBook.parseError has also renamed its argument from `errorCode` to `code`. Because both call sites use named arguments, the old names stop compiling, so I need to update them even though their behaviour does not change.

I'm replacing the dialog-local navigator with AndroidNavigator(context) instead of keeping the private class. A second implementation would drift from the shared one. Once nothing else uses ErrorDialogNavigator, it probably can be deleted, but I still need to search for other references. A test should check that tapping help calls navigate with the URI from webLinkHelp, and that withErrorCode passes the code through to parseError unchanged.